The article search consumer still depends on the project's in-house reactive wrappers: its consumer interface, the disposable bag, the single type and the two-callback observer. Most of the codebase already uses RxJava 2 and the Kotlin standard types for these roles. This class should use the same library types, so the search subscription plugs into the rest of the app without adapters and the old wrappers can eventually be dropped.

Right now ArticlesSearchConsumer implements Consumer2. When handlerType is 0, it sets the loading state on viewModel.articlesLiveData. It then takes viewModel.loadSubscriptions as a DisposableBag and gets an RxSingle from viewModel.search with the request params, the page size, offset 0 and the current sort order. It wraps an ArticleResultConsumer and a MultiplexedCallback in a ConsumerObserver2, subscribes, and adds the observer to the bag. Related classes such as the latest-issues repository and the base presenter are moving in step to io.reactivex Single, CompositeDisposable and ConsumerSingleObserver, and the callback consumer to Single and CompositeDisposable. That means viewModel.search and loadSubscriptions are probably being retyped as well, and this file would stop compiling unless it follows.

I keep the flow exactly as it is and only swap the types: Consumer, CompositeDisposable, Single and ConsumerSingleObserver. I use ConsumerSingleObserver and not a lambda subscribe, because it is itself a Disposable. That lets the same object be handed to subscribe and then added to the composite, just as before. ArticleResultConsumer and MultiplexedCallback now have to satisfy RxJava's Consumer. I still need to check that they do, and that the view model's fields really carry the new types. A test should show three things. A search with handlerType 0 delivers results through the success consumer. Errors reach the error callback. Clearing loadSubscriptions disposes the pending search.